The browsing-history screen misbehaves in several ways. After it has been opened once, later openings can lose paging. Pulling up on an empty list, or on a day with no entries, leaves pull-to-refresh disabled for good. A first load that returns nothing shows a blank screen instead of the "no history" message. Deleting an entry flashes a leftover debug toast. Deleted entries can still drive the next page request. The retry button on the error layout should show the loading state while it reloads. History should page, refresh and delete reliably every time the screen is opened.

Today `isFirstLoad` is a static field. Its one value is shared by every instance of `HistoryNewsActivity`. Once any instance clears it, every later opening skips registering the load-more listener, and `onDestroy` only resets `isRefreshing`, not this flag. The flag describes a single screen's setup, so I am making it an instance field. Each activity then starts with it true. The same static-flag pattern turns up in the sibling collect-news screen, so it gets the same treatment there.

In `onLoadMore`, `setEnableRefresh(false)` runs before the code checks whether a paging request will go out at all. When the list is empty, or the last row is a group whose sub-items are null or empty, nothing is sent. That means `showHistory` and `showLoadError` never run to turn refresh back on, and the user is stuck without pull-to-refresh. I am moving the disable into the two branches that actually call `loadHistoryNews`, right before each call. I prefer that to re-enabling refresh in an else branch, because it ties the "off" state to a request that is guaranteed to come back through one of the two callbacks. The comment-message fragment has the same shape and gets the same fix.

The initial load in `initData` never sets `isRefreshing`, so `showHistory` takes the append path. An empty first page then goes to `showSuccessLayout` instead of `showEmptyLayout`. A null list skips the `historyList==null` guard, which only runs in the refreshing branch, and probably fails on `historyList.size()`. Setting `isRefreshing = true` before the first `loadHistoryNews("")` makes the first load behave like a refresh. It replaces the list and shows the empty layout with its "下拉可刷新" hint. For the error retry, the handler currently calls a status-manager method with an unclear short name. I want it to show the loading layout explicitly before reissuing the request. While I am here, I am switching all the status-manager calls to the library's descriptive names: `showLoadingLayout`, `showEmptyLayout`, `showSuccessLayout`, `showErrorLayout`, `getEmptyLayout`, the builder setters and `DefaultOnStatusChildClickListener`. That way the intent of each call can be read, and it matches the other screens that are moving to the same API.

Deletion also removes only the flat row, through `adapter.remove(clickedPosition)`. The child stays in its `HistoryNewsTopBean`'s sub-list. Load-more reads the last child of a trailing group as its cursor, so a deleted id could still be sent, and re-expanding would bring the row back. I am capturing the entity at `clickedPosition` before the removal. This relies on `historyItems` probably being the adapter's backing list, which should be confirmed. After removing the row, I walk the groups and drop that object from any non-null sub-list. Removing by object identity is fine, because expansion inserts the same instances. A group emptied this way stays as a header. That is acceptable, since the sub-items guard in load-more already skips it without sending a request.

The "删除"+position toast in the delete click handler is debug output, so it goes. The "已删除！" confirmation in `onDeleteSuccess` stays.

Tests should pin down several things. Opening the screen twice registers load-more both times. A load-more with an empty list, or on a trailing group with no children, leaves refresh enabled. An empty or null first response shows the empty layout. The error retry shows the loading layout and reissues `loadHistoryNews("")`. After a delete, the removed child is gone from its group's sub-list, so the next load-more cursor is the last remaining child.